An event's notes are kept after logout. When someone logs out and another person signs in on the same device, the previous user's notes for that event are still there. Logging out should clear an event's notes along with the rest of that event's stored data.

Today NotesFragment writes every event's notes into one shared preferences file named "notes", keyed by "appId/eventId". As I understand it, logout clears the per-event preferences files named "storate_appId_eventId" and has no knowledge of this separate file, so notes survive. I could make logout also wipe the "notes" file, but then that file becomes one more place logout has to know about. Putting the notes inside the event's own file means whatever already clears that file clears the notes too. The "storate" spelling is odd, but it has to match the existing file name exactly or logout will miss it. So newInstance passes that file name in the arguments, prefs() opens it, and key() becomes the fixed "notes".

Notes already saved in the old shared file won't be found after this. That needs a deliberate decision rather than being left to chance.

A test should save a note, log out through the navigation menu, sign back in, and check that the notes list is empty. That test needs the menu-opening helper, so it should move from ChatRecentsNotesAnalyticsTest into the AppTest base class.